In the trim range seek bar, once the end thumb is dragged onto the start thumb (for example, both at 0), it can no longer be dragged back out. Every touch grabs the start thumb instead. Touching on the right side of the meeting point should move the end thumb, so a collapsed range can be reopened.

On ACTION_DOWN, RangeSeekBarView picks the thumb by comparing Math.abs(x - pixelOf(mValues[0])) with Math.abs(x - pixelOf(mValues[1])). It chooses thumb 0 when the distances are equal. When both values map to the same pixel, the distances are always equal, so thumb 0 always wins. The end thumb becomes unreachable. At 0 that is fatal: the start thumb presumably cannot go below 0, and if it cannot pass the end thumb either, the range stays collapsed.

My fix is to special-case equal pixels and decide by side. A touch left of the meeting point takes thumb 0, and anything at or to the right takes thumb 1. This fits the drawing, where start is drawn on the left and end on the right. Nearest-thumb behaviour is unchanged whenever the thumbs are apart.

The trim test should drag the end thumb from 100 to 0 and check "00:00.0 - 00:00.0". It should then press half a thumb width right of pixelOf(0), drag to the 3s mark, and expect "00:00.0 - 00:03.0". Finally, it moves start to 1s and saves the 4s boomerang.